Code across the app makes its null checks through a helper class, r.r.c.j, whose name is unclear and whose methods are single letters. These checks should go through the standard Kotlin runtime null-check calls instead. That makes each check's intent readable and drops the dependency on that helper, starting with the form-selection observer.

In FormSelectObserver.onChanged, the emitted value is cast to FormRequestModel and passed through j.d(formRequest, "it"). Only then is it handed to the shared ReportViewModel via loadReport. The same helper turns up in many classes, and which method does what is guessable only from the call site. j.d and j.b sit next to values returned by expressions. j.e sits next to parameters and setter arguments. I'll map the expression-value calls to Intrinsics.checkNotNullExpressionValue and the parameter ones to Intrinsics.checkNotNullParameter, keeping each message string unchanged. I'm not reshaping the checks into Kotlin-style requireNotNull or dropping them. That keeps the null-check behaviour and the existing labels such as "it".

This file only needs the import swapped and the single call mapped. The other observers, listeners, adapters and activities using r.r.c.j have to change the same way. Afterwards I should search the project for any leftover references. A test should show that a null emission fails before loadReport is called, and that a non-null request is loaded onto the view model unchanged.